The elevator test class declares its own small functional interface just so its output-capturing helper can accept a lambda that throws. JUnit 5 already provides an equivalent interface that the rest of the Jupiter API uses, so the hand-rolled one is duplication that readers must look up and maintain. The helper should take JUnit's standard throwing-lambda type, and the tests that call it should keep working unchanged in behaviour: same captured output, same restoration of System.out, same assertions.

Right now ElevatorTest defines a nested interface, Action, with a single run method declared to throw Exception. The static helper printed takes an Action, swaps System.out for a PrintStream over a ByteArrayOutputStream, calls action.run() inside a try, and restores the original stream in a finally block. Callers pass lambdas such as one that calls elevator.moveToFloor("B2"). Nothing about Action is specific to this test. It is the same shape as JUnit's own Executable in org.junit.jupiter.api.function, which assertThrows and assertTimeout already accept.

So I'll drop Action, import Executable, and have printed accept it and call execute() instead of run(). The catch is that Executable.execute is declared to throw Throwable, not Exception. That widens what printed has to declare, so its throws clause becomes Throwable. Every test that calls printed then has to declare throws Throwable too: sixWithTheHighestPriorityBoardFirstAndTheSeventhLater, lookStrategyDeliversEveryoneFromOutside and moveToFloorArrivesAtEachFloorOnTheWay. JUnit allows test methods to throw Throwable, so this costs nothing at runtime. Any other caller of printed elsewhere in the class probably needs the same signature change, so I'll check them all. The alternative, wrapping Throwable in an unchecked exception inside printed, would hide the real failure type and add noise for no gain.

The behaviour must not change. The output buffer, the UTF-8 PrintStream and the finally that restores System.out stay as they are. The existing tests are the check: they should still compile, still capture the elevator's output, and still pass with the same assertions. The finally block matters most here, so that a failing action never leaves System.out redirected for later tests.